The resize/alignment behaviour still lives in the `action6` package as `AlignStyle`. That is unlike its siblings, which all sit in `arrange`, and its name misdescribes what it does. The dialog and the other users should refer to the arrange-package class so the behaviours are grouped and named consistently.

This dialog builds `itemPanel` by adding one `TrimPanel` per behaviour, and each is keyed by a `LABELS` entry. Every behaviour there comes from `com.lorrodor.shasta.arrange`, except the one under `LABELS[1]`. That one is an `AlignStyle` imported from `action6`. The class is being replaced by `ResizeCommand` in `arrange`, so this dialog has to import and instantiate `ResizeCommand` for that slot. Its card position and label stay the same.

I'm not adding an alias or keeping the old import alongside the new one. The other users move at the same time: `SymbolClip`'s instanceof check, `Figure`'s constructors, `getDefaultBehavior` and the behaviour list, and `PageLayout2`'s `setAlign` calls. I should still check for any remaining `AlignStyle` references and any code that compares behaviours by class name. A test should confirm that the card under `LABELS[1]` holds a `ResizeCommand`, and that a `Figure` in inside or border mode defaults to it.